The notification list screen uses a single shared fragment instance that stays alive for the whole process, and it also asks to be retained across configuration changes. Today its bound view references are never released when its view is torn down, and the shared instance is never dropped even after the fragment is destroyed. Old view hierarchies, and a dead fragment, can therefore stay in memory and be handed out again. I want the screen to release views when they go away and to get a fresh instance after destruction.

Right now getInstance() hands out a static NotificationListFragment, and onCreate calls setRetainInstance(true). In onCreateView the fragment calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields therefore keep pointing at the inflated views after the view is destroyed. That matters more here because the instance is retained across rotation and is held in a static field, so the old layout and its Context can stay reachable. Separately, the static fragment field is never cleared. Once the fragment is really destroyed, for example when its host finishes, later callers of getInstance() get a fragment that has already been through onDestroy.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, then null it out. I guard with a null check because onDestroyView could in principle run without onCreateView having bound anything. In onDestroy I clear the static reference only when fragment == this, so a stale instance being destroyed can't wipe out a newer one that has already been stored. I'm not removing the singleton or the retain flag. Other code probably relies on getInstance(), and that redesign would be a bigger change. I'll update the Javadoc on the static field to say the instance is shared only until it is destroyed.

Anything that touches bound views after onDestroyView, such as adapter or async callbacks, still needs a look, since those fields will now be null. A test should check two things. First, after destroying the fragment, getInstance() returns a different instance. Second, a view recreate (rotation) rebinds the fields cleanly.